The issue-publishing screen and the spec picker are hard to read because several names say the wrong thing. The description character limit is stored in a field called `num`, and the text watcher declares a local `num` that hides it, so the code has to write `MyIssueActivity.this.num`. A String holding the size name is called `chiMaTV`, as if it were a TextView. A local list is named `ListExtra` in capitals, and the size adapter in the spec picker is just `adapter1`. These should get names that say what they hold. Behaviour must stay exactly the same.

Today the activity keeps the description limit in a private int field `num` set to 200. Inside `afterTextChanged` a local `int num` holds the remaining count. Because that local hides the field, the limit check, the deletion branch and the recomputed counter all reach the field through `MyIssueActivity.this.num`. The logic is right, but a reader has to untangle two meanings of one name in the same few lines. In that watcher, one `num` means "allowed" and the other means "left".

The other names are misleading in their own ways. `chiMaTV` is a String read from the intent extra "chima". It is used to build the text of `guiGeTv` and is sent as the "size" request parameter. It is never a view, so the `TV` suffix suggests the wrong type. In the `REQUEST_PREVIEW_CODE` branch, the list from "preview_result" is called `ListExtra`, which looks like a class name. In the spec picker, the size list's adapter is `adapter1`, while its neighbour is the clearer `heAdapter`.

I'm doing pure renames rather than restructuring. I'll rename the field to `maxLength` and the local to `remaining`, which removes the shadowing, so the qualified `MyIssueActivity.this.` references become plain `maxLength`. I could also pull the "/200" literal out or rework the trimming in the watcher, but that changes more than naming. This pass should have nothing a reviewer needs to re-verify beyond identifiers. `chiMaTV` becomes `chiMa`, `ListExtra` becomes `previewList`, and `adapter1` becomes `chiAdapter`, which matches `chiList` and `chiRly`.

Every use has to move together. `chiMa` is read in the null checks that set `guiGeTv`, in the concatenated spec text, and in `params.put("size", ...)`. `previewList` is passed to `loadAdpater` and checked with `size() == 1` before `tongZhiTv` is shown. In the spec picker, `chiAdapter` appears in its declaration, the click listener registration, the `notifyDataSetChanged` call inside that listener, and `chiRly.setAdapter`. The anonymous listener refers to the adapter, a local variable it captures, so the variable must stay `final`. The string keys "chima", "preview_result" and "size" must not change, because other screens and the server depend on them. The fields are private, but I still need to check the rest of both files for any leftover reference to the old names, so that nothing fails to compile.

Since no behaviour should change, a test should confirm the existing behaviour. Typing text should show the remaining count against 200. Going past 200 should trim text back to the limit, with the counter following and the cursor at the end. The spec text should show the colour and size only when both extras are present, and the placeholder otherwise. The "size" parameter posted on publish should equal the "chima" extra. A preview result with one item should make `tongZhiTv` visible. In the picker, tapping a size should check only that item and refresh the list.